Two problems show up in the square feed and the other status lists. After a list comes back empty, its "load again" button does nothing when tapped, so the user cannot fetch it again. Long-pressing a second status also shows a stale menu, for example the wrong favourite or unfavourite entry. Each should work correctly.

Right now SquareActivity wires loadingGif.but_tologin and but_loadfresh to itself as the click listener. The empty-list retry button, but_loadfreshagain, is never given a listener, so a tap on it goes nowhere. I'll register it the same way, in SquareActivity and in the sibling list activities InterfaceActivity and NewInterfaceActivity. I still need to check that onClick in each activity handles that id by re-requesting the first page.

The long-press sets itemPosition and then calls showDialog(371). Android caches a managed dialog after it is first built, and onPrepareDialog probably doesn't rebuild the item array. So the first status's menu sticks. I could try to patch the items in onPrepareDialog. Calling removeDialog(371) before showDialog is simpler, because it forces the dialog to be built anew from itemPosition each time.

Tests should pin both fixes. In one, tapping but_loadfreshagain on an empty favourites list fetches it again and shows the newly added feed. In the other, after a status is favourited, a second long-press shows "取消收藏" (unfavourite) in the menu.